The VPN state tests only check that the shortcut gets system approval, asks for the VPN and starts its service. Nothing checks that turning on tethering makes the VPN count as disconnected, even though tethered traffic bypasses the VPN. A regression there could show the VPN as protecting a device that is sharing its connection unprotected. I want a test that turns on a Wi-Fi hotspot and confirms the VPN state treats tethering as a reason it is disconnected.

The test class has one test today, for the shortcut flow: the activity gets RESULT_OK from the system approval, VpnStateManager reports isRequested, and the activity finishes. The tethering path is untested. It runs from a TETHER_STATE_CHANGED broadcast through TetheringManager.isTetheringEnabled to a flag in VpnStateController.computeFlags. Robolectric gives no tethered interfaces by default, so I have to fake the system tethering service. android.net.TetheringManager is not in the public SDK, so I declare the shadow with isInAndroidSdk = false. I extend the project's existing com.opera.max.ShadowTetheringManager and override only getTetherableWifiRegexs, which returns "wlan\\d", and getTetheredIfaces, which returns "wlan0". That makes the wlan0 interface match the Wi-Fi pattern, the way a real hotspot would. I apply the shadow only to this test through @Config(shadows = ...), so the shortcut test still sees no tethering.

The test sends the broadcast and idles the main looper so the receiver runs. It then checks two things: that TetheringManager reports tethering enabled, and that the 16 flag (bit 4) of computeFlags is set. I mask with 16 and don't compare the whole value, because other disconnection reasons may also be set in the test environment. I should confirm that 16 is the tethering flag in VpnStateController, and that the base shadow class exists and can be extended. I also update the class comment to cover tethering as a disconnection reason. The test pins down both the detection of a Wi-Fi hotspot and its effect on the VPN state.